The settings screen offers only three fixed caption text colours and three background opacity steps, each as a separate choice row. There is no way to pick a background colour or to see what the captions will look like. The two rows should give way to a single "Caption style" row that shows a preview and opens a sheet where text colour, background colour, size and background opacity can be chosen together. The choices must persist under the existing captions.* settings. A test should prove that picking colours in the sheet stores them.

Today SettingsScreen shows "Caption colour" as a Choice over captionsTextColor with White, Yellow and Cyan, and "Caption background" as a Choice over captionsBackgroundOpacity with None, Half and Solid. I am replacing both with ColorPickerComponents.ColorSelectorRow(container, currentComposer, 0). The row keeps a remembered show flag and opens a ModalBottomSheet, and its swatches carry their hex as a content description. The stored values stay six-digit hex without '#', such as "FFEB3B", parsed through ColorMath.parseHex with white and black as fallbacks, so the existing keys and their readers should still work. I could have kept extending the Choice rows, but a preview and a background colour don't fit that pattern.

The test needs care. The row's title comes from Compose resources, which read the app's assets through AndroidContextProvider, so I add a @Before that sets up that content provider with Robolectric. The sheet is its own dialog window, so after clicking "Caption style" on the activity's decor view I grab ShadowDialog.getLatestDialog() and search its decor view. The swatches are found by content description and triggered through SemanticsActions.OnClick.

Writes to settings are asynchronous and guarded by a mutex. awaitWrites polls while the mutex is locked or captions.backgroundColor is still null, with a deadline of five seconds, idling between checks. Waiting on the background key works because it is the last one clicked. The test then pins down that "FFEB3B" lands in captions.textColor and "0D47A1" in captions.backgroundColor. The existing pickedSettingsAreStored test should still be checked, since it may touch the removed rows.